The city page's singleton lazy-list item lambdas (spacers, the service title card, and the loading and "no more" footers) do not resolve their content calls correctly, so the code in CityPageSingletons fails to build or ties the call to the wrong receiver. Each lambda should run its object's content inside the LazyItemScope it is given, without changing what is drawn. These lambdas are shared, stable instances used to avoid recomposition churn in the city page list, so the fix has to keep them as the same property values with the same type.

In CityPageSingletons, each list element has a private object with a @Composable Content function, plus a public property typed @Composable LazyItemScope.() -> Unit whose body just calls that object's Content. There are twelve such pairs: HalfDpSpacerLambda, Spacer12LambdaA through E, Spacer16LambdaA through C, ServiceTitleCardLambda, LoadingFooterLambda and NoMoreFooterLambda. The properties exist so the lazy list can take the same lambda instance on every composition.

Today every property body is written as a qualified call, such as HalfDpSpacerLambda.Content(). I think Content is probably declared inside each object as an extension on LazyItemScope, so it needs two receivers: the object as the dispatch receiver and a LazyItemScope as the extension receiver. The signature line is not in the part of the file I am changing, so I need to check it before I edit. If it is a member extension, the qualified call is wrong. Kotlin treats the object as the explicit receiver and then cannot supply the LazyItemScope the way the call needs. That is either a compile error or at best a fragile resolution that depends on the implicit lambda receiver being picked up. Either way, the intent is that the lambda's own LazyItemScope is the extension receiver.

The smallest fix that states this is to bring the object into scope with with(Object) and call Content() unqualified inside it. The object then becomes an implicit dispatch receiver, and the LazyItemScope from the enclosing lambda is the implicit extension receiver. The compiler can bind both with no ambiguity. I considered other ways the code allows. I could move each Content out of its object to a top-level private extension on LazyItemScope, or change Content to take the scope as a parameter. Both mean reshaping twelve declarations and their bodies. They also lose the object grouping that is apparently there for a reason. with is inline, so it adds no allocation and no extra composable group, and the property's type and the Content bodies stay as they are.

Behaviour should stay the same. Each property is still a val initialised once on the singleton, so instance stability for the lazy list holds. ServiceTitleCardLambda has a longer body than the spacers, but only the call site changes, so whatever it reads inside Content is reached the same way. I also need to check whether any Content relies on a receiver that with might shadow. The only receivers in play are the object and LazyItemScope, and they have distinct types, so I do not expect a clash. I still want to look at the full bodies to confirm nothing inside refers to this in a way that would now resolve differently.

Nothing outside this file should need to change, because the public property names and types are unchanged. Callers that pass halfDpSpacerLambda, spacer12LambdaA and the rest to item(content = ...) keep working. I will apply the same form to all twelve properties, including the ones whose Content might happen to compile today, so the pattern is uniform.

The main check is that the module compiles with each call bound to the object's member extension. Beyond that, a UI test of the city page list should pin down that the spacers, the service title card and both footers still render in the same positions. A stability check, asserting that reading a property twice gives the identical lambda instance, would guard the reason these singletons exist.